The drawer-items test builds a bare Activity, a standalone DrawerLayout and ListView, and a hand-constructed DrawerItemClickListener, then calls onItemClick directly. It asserts hard-coded request codes 555 and 888. So it never checks that the real main screen's drawer is wired to that listener, and it can drift if the request codes change. The test should launch the actual main activity and tap rows in its real drawer list. It should still check that rows 1, 6 and 9 open configuration (with the "navigation" selector), help, and the policy site. Request codes should be checked against the values the main activity defines.

Right now rowsOpenSettingsHelpAndPolicy creates a plain Activity through Robolectric. It puts a ListView into a DrawerLayout with START gravity and passes null for the last two DrawerItemClickListener arguments. So it only proves the listener works in isolation, with collaborators that production never uses. If MainActivity stopped attaching the listener to its drawer, or attached something else, this test would keep passing. The literals 555 and 888 copy the request codes rather than refer to them, so a renumbering would break the test for no real reason.

I'll start MainActivity through AppLauncher.launchMain() and look up the list by R.id.drawer_list. Clicks go through drawerList.performItemClick(null, position, id), which sends them to whatever OnItemClickListener the activity set. That keeps the positions 1, 6 and 9 and ids the same as before. I compare request codes with MainActivity.CONFIG_INTENT_REQUEST and MainActivity.HELP_INTENT_REQUEST. I still need to confirm those constants are reachable from the test package and that AppLauncher returns a controller whose get() gives a set-up MainActivity.

One edge case is that launching MainActivity may itself start activities during setup, such as an intro or a permission flow. If so, getNextStartedActivityForResult could return that intent instead of the drawer's, and I'd need to drain the queue first. Passing a null view to performItemClick should be fine as long as the listener ignores the view argument. The assertions on ConfigurationActivity with conf_selector "navigation", HelpActivity, and the ACTION_VIEW intent to CwoodGoldenRoosterPolicySite stay the same. The imports for Activity, Gravity, DrawerLayout and Robolectric are no longer needed.